The screen's "graph opened" analytics event is set up in two places: once when the evaluator page becomes ready and again wherever a graph is applied. The logic should live in one place, so that OPEN is recorded exactly once, for the first graph shown, and cannot be double-counted.

When the bridge is ready, onBridgeReady calls applyGraph(graph) if a graph is loaded. It then has its own block that, if tracker is still null, creates it with AnalyticsEvent.createSimple(graph.id, graph.title) and tracks UserAction.OPEN. applyGraph already does the same after bindGraph: it creates the tracker when it is null and then tracks OPEN. So once applyGraph has run, the block in onBridgeReady should find the tracker already set and do nothing. It is a second copy of logic that could drift and record OPEN twice.

I will drop the block from onBridgeReady and let applyGraph be the only place this happens. I will move the note about creating the tracker before OPEN, so the event carries it, next to that code in applyGraph. First I need to check whether applyGraph can return before reaching bindGraph. If it can, the copy in onBridgeReady may have been catching that case. A test should load a graph before the bridge is ready, fire onBridgeReady, and assert that OPEN is tracked exactly once and carries the tracker. Applying a second graph afterwards should not track OPEN again.